The query builder for the gallery query is hard to read because its local names do not match what they hold. The first select column is named after IDGALERIE, but it is renamed to ID_GALERIE_PHOTO right away, and the WHERE clause filters on that name. The query object is held in a variable with a capitalised name, which reads like a type. Please make the names match their contents and follow normal Java style. The query must build exactly as it does now, and the sibling query classes should get the same clean-up.

The method builds a WDDescRequeteWDR query tree for GALERIE. FirstRubriqueFactory.create starts the first column with the name IDGALERIE. RubriqueNameSetter.apply then probably renames it to ID_GALERIE_PHOTO, which is the column the WHERE expression compares with {ParamID_GALERIE_PHOTO}. The variable keeps the name rubriqueIDGALERIE, so anyone reading the later ChainedRubriqueFactory call that uses it expects the wrong column. The query itself sits in a local named Requete. Because the name is capitalised, it looks like the WDDescRequeteWDR.Requete type, and it takes a moment to see that ajouterClause is an instance call.

I will rename the first column's variable to rubriqueID_GALERIE_PHOTO, after the name it ends up with and not the placeholder it starts from. That is the convention the other column variables follow, such as rubriqueTITRES and rubriqueLA_DATE. I will also rename Requete to requete everywhere in the method. I am not touching the string arguments to the factories. "IDGALERIE" may be a placeholder that the setter overwrites, but changing it is a separate question and it could affect the built tree. Keeping the string literals as they are keeps this change purely about naming.

I need to check that the new names do not clash with other locals in the method. rubriqueLA_DATE1 and rubriqueL_HEURE2 already exist, and neither collides. Every use of the old names has to change in the same pass: the name setter, the chained factory call, each ajouterClause call and the return statement. Otherwise the code will not compile. Renames of the same kind belong in the sibling generated query classes, Selection_match and SEL_VERIF_CONNEXION among them, so the style stays consistent. RequeteFactory's own local and parameter names are getting the same treatment.

A test should pin down that the built query is unchanged. It should check the clause order, which is SELECT from the factory, then FROM, WHERE and ORDER BY. It should also check the select columns and their names, including ID_GALERIE_PHOTO as the first one, and the WHERE expression text. Comparing the tree or its SQL output from before and after the rename would catch any accidental change in behaviour.